The birthday card composable sits in an unrelated grab-bag class under the name AttendanceUi.showBirthdayCard, apart from the birthday list that uses it. It should live as its own birthday card in the birthday package, so the birthday list code can be read and found in one place.

Today both branches of BirthdayItemContent's switch end by calling AttendanceUi.showBirthdayCard with the birthday item, the onClick cast to Function0, the composer and a changed value of 0. The dispatcher in SwitchedDelegateFunction, case 5, calls the same method, with a cast to h7.a_2 and changed flags from R.e_2.Y(1), when it restarts the card. AttendanceUi holds unrelated attendance UI, so the birthday card is hard to find and its owner is unclear. I want a small BirthdayCard class in app.birthday with a static show method that keeps the same parameter order. Then each call site only changes its target, and the changed flags and casts stay the same. The card emits a Card node carrying onClick and two Text nodes, one with the student's name and one with the date as a string.

A simple rename would leave the card inside the grab-bag. Moving it into its own class puts it next to the birthday list. Both callers have to move at the same time: the two branches here and case 5 of the dispatcher. Otherwise the first composition and a restart would draw through different code. Any other callers of showBirthdayCard still need a look. A test should compose a birthday item and check the node tree: a Card with the student's name, then the date text, and a tap on the Card that runs onClick. The test should also check that a restart through the dispatcher gives the same tree.